The base dialog fragment sits on an in-house base class and calls fragment-manager methods whose names (u(), r(), n0(), s0()) make it unclear what the show logic does. It should build on the standard androidx DialogFragment and the public FragmentManager API, so the show path is readable and maintainable. Behaviour must stay the same: a repeated show adds the dialog only once, and a failed show only logs.

Today BaseDialogFragment extends DialogFragmentBase and, inside the show path's try block, calls manager.u().r(), then manager.n0(), then checks isAdded() or manager.s0(tag) == this before warning "Fragment already added" and returning. The names are unclear, but from how they are used, they probably commit an empty transaction, flush pending transactions, and look up a fragment by tag. I will write those steps with the public API: beginTransaction().commit(), executePendingTransactions() and findFragmentByTag(tag). The class will extend androidx DialogFragment directly rather than keep a wrapper base that adds only indirection. The DialogFragmentBase import goes and the androidx import comes in. I still need to check that nothing else in this class or its subclasses relies on members that only DialogFragmentBase provided.

The try block and its comments stay as they are. Committing after the host's state has been saved can throw IllegalStateException, and that is still caught so only a log entry remains. A test should pin down two things. Calling show twice with the same tag adds the fragment once and logs the warning. Calling show after onSaveInstanceState does not crash and does not show the dialog.